Our job tests set date and time picker dialogs each in their own way. They repeat the cast and the confirm tap, and they pass zero-based months that are easy to get wrong by one. I want the tests to pick a calendar date, or a time, plainly and in one shared way.

In the onboarding job, the birthday step casts the latest dialog to DatePickerDialog and calls updateDate(1995, 4, 10). The 4 is Android's zero-based month, so it means May. The step then confirms with tapDialogButton. Other job tests do the same work differently: one goes through picker.datePicker, and others confirm with getButton(BUTTON_POSITIVE). Every caller has to remember the month offset. I will put a pickDate helper, and a pickTime helper beside it, in ScreenTest. pickDate takes a LocalDate, subtracts one from monthValue itself, and confirms through tap on the positive button. Taking a LocalDate rather than raw ints is the point: the test reads 1995-05-10, the same day as before, and no caller does month arithmetic.

The helper still casts, so it fails if no date picker is showing. That is the right failure for a test. This file no longer needs the DatePickerDialog import, and it needs java.time.LocalDate instead. The onboarding flow should still reach select_birthday_button and then the region list. That pins down that the shared helper still confirms the dialog as this step did before.